When a TaxonomyML document is read back, a taxon's rank attribute is lost. Asking for the lineage of a taxon that has none fails instead of returning an empty result. Reading a taxon should keep its rank, and a taxon without lineage should report an empty lineage.

Right now getLineage looks up the ELEM_LINEAGE elements under the taxon and casts the first item to Element. If the taxon was appended without a lineage, item(0) returns null, so eLineage.getChildNodes() throws a NullPointerException. I'll return the still-empty lineage collection as soon as eLineage is null. That way the caller gets an empty result with size 0, and no new exception path is needed. The taxon reader copies ATT_TAXID into the hashtable when the attribute is present, but it never does the same for ATT_RANK, so the rank disappears on re-parse. I'll copy ATT_RANK under the same hasAttributeNS guard, so taxa without a rank stay as they are.

The test should cover a taxon written with rank "species" and no lineage, round-tripped through reparse. It should assert that get("rank") returns "species" and that getLineage(id).size() is 0, next to the existing name and sequenceCount checks.